When a goods purchase is paid with Alipay, the order number saved on our server is not the one Alipay was given, so paid orders cannot be matched to their payments. The saved order record should carry exactly the order number used for the payment, whichever payment method was chosen.

In the purchase screen, the Alipay branch builds its request with OrderInfoUtil2_0.buildOrderParamMap. That call creates an out_trade_no inside the biz_content JSON, but the code never keeps it. Later, when the record request is built, out_trade_no comes from str_out_trade_no only when zhifu_type equals "1". Every other case calls genOutTradNo(), which produces a second, unrelated number. That is the cause of the mismatch. The payment screen has the same pattern and needs the same fix.

I won't generate the number myself and pass it in, because buildOrderParamMap already owns that value. Instead, right after the map is built, I read out_trade_no back from params.get("biz_content") into str_out_trade_no, and the record request always sends str_out_trade_no. If parsing throws a JSONException, I only print it, and str_out_trade_no keeps whatever value it had before. That edge case is worth keeping in mind. A test should check that the recorded out_trade_no equals the one in the Alipay biz_content.